The feed screen's rows are only partly interactive. Tapping like, comment or a video in a feed row does nothing. A post deleted from its sheet stays in the list. Changing an event in its details, such as likes or comments, or adding a comment, does not update that row; instead the shared feed id and feed event reopen the event. A failed like leaves the row looking liked, and a newly published post does not scroll into view. The feed should reflect all of these and behave correctly. The deferred visibility re-check after a highlight change must also not break if the view is torn down first.

Today the fragment holds a field called `feedViewModel` that is actually the shared `FeedEventsViewModel`, while its own `FeedViewModel` is only reachable as `viewModel`. In `initAdapter` the adapter gets header, like-count, nomination and similar callbacks, but nothing for a like tap, a comment tap or a video attachment click. In the observations, the shared feed id is forwarded through `onFeedIdChanged` into `openEvent`, and `observeFeedEvent` also just opens the event by id. So a selection made elsewhere reopens details rather than updating the list. There is no observation for comments, for a failed like or for scrolling to a new post.

My first step is to name things correctly. The shared model becomes `feedEventsViewModel`, and `feedViewModel` becomes a public getter that returns `viewModel`. The small handler classes already used here, like `FeedFragmentObserveViewModel7` and `11`, take the fragment, so they need a readable handle on the fragment's own model. For the same reason the view model's interactors and `dataLoaded` become public: the coroutine helper classes such as `LikeClicked` reach into them. `openEvent` and `onFeedIdChanged` go away, because the feed id no longer means "open this". Opening details still goes through `actions.openEventDetails`, which `onItemClick` sets.

For wiring, I add like, comment and video handlers to the adapter. The video handler is `FeedFragmentInitAdapter9`, which calls `onItemAttachmentClick` and opens playback only for video attachments. Then I observe the shared model three ways. As I read the intent, the feed id stands for a post deleted from its sheet, which has to leave the list. The feed event is a changed event whose row has to be replaced. The comment stream updates a row's comment count. On the feed's own navigator, `scrollOffset` is set by `LikeClicked` on failure to the row's position, so the fragment redraws that row. `scrollPosition` is set by `ScrollToNewPostCoroutine` so the new post scrolls into view. The swipe refresh, the `topList`, `refreshing` and `openNomination` observers move to handler classes in the same style as the existing ones. I could have kept the lambdas, but one style for every observer is easier to follow. `observeNavigation` still just calls `refreshData`.

One edge case is in the highlight update. It posts a runnable to `rvFeed` that re-runs `feedScrollListener?.onScrolled` with a zero offset. Inside the runnable, `rvFeed` is read again, and by then the view may have been destroyed. `rvFeed` is probably a binding-backed accessor, so reading it late could fail or point at nothing useful. I capture the list in a local before posting and pass that same reference into `onScrolled`. The listener is already nullable and is probably cleared in `onDestroyView`, so a late run does nothing beyond that call.

Other places need to follow. `LikeClicked`, `RatePrizeCoroutine`, `LoadMorePrizes` and `ScrollToNewPostCoroutine` move from `viewState` to the navigator's fields. `UpdateCreatePostItemSetter` should call `updateList` on the page data source. `UserNameClickHandler` should use `dashboardViewModel` directly. The handler classes that extended `FunctionReferenceImpl` become plain function implementations holding a receiver. I still need to check the handler classes the new observers use, and that nothing else calls `onFeedIdChanged` or `openEvent`.

Tests should cover these cases. A like tap reaches `onLikeClicked` with the row's position. A failed fetch sets `scrollOffset` to that position and redraws the row. A successful fetch only changes rows with the fetched id. A deleted post's id removes it from the list. A changed event replaces its row without opening details. A published post sets `scrollPosition` to its index, but only when that index is zero or more. Swipe-to-refresh and the navigation signal still trigger a refresh. A highlight change followed at once by destroying the view must not crash.